Twitter hashtag colouring is implemented twice: the wall feed list and the wall feed detail screen each carry their own private copy of the routine that wraps "#tag" in a coloured font tag. The two copies already differ slightly in wording and form, and any fix to one can easily miss the other. Both screens should colour hashtags through one shared implementation, so that the list and the detail view always produce identical markup.

Right now WallFeedDetailActivity has a private highlightHashtags(feed, hashTags), and WallFeedAdapter has its own private highlightHashtags(message, entities). Each one walks a LinkedHashSet of the tags, so duplicates are wrapped only once. Each replaces "#" + Pattern.quote(tag) + "(?!\\w)" with "<font color=#40a4c4> #tag </font>", using Matcher.quoteReplacement for the tag. Both leave a null message as null. The logic is the same, but the code lives in two places. I want one public static method in AppUtils, which both files already import. Java has no free functions, and AppUtils is where the other static helpers live, so it is the natural home. A base class or some injected helper would be too much for a pure string function. I keep the behaviour exactly: whole-tag literal matching, so "news" does not touch "#newsroom"; deduplication; a null message passes through; an empty list returns the message unchanged.

Moving the code means removing the now-unused LinkedHashSet, Matcher and Pattern imports from both callers and adding them to AppUtils. The call sites stay guarded by the "twitter" type check and a non-empty tag list. The detail screen still passes the result to Html.fromHtml, and the adapter still hands the raw markup to ExpandableTextView. A unit test on the shared method should pin down these cases: the "go #abc" example, a tag that is a prefix of a longer tag, tags containing regex or replacement metacharacters such as "$" or ".", a duplicated tag, a null message, and an empty list.